The test harness exposes its fake backend as `server.server`, which reads awkwardly and says nothing about what that object stands in for. The tests should refer to it by a name that says it is the middleware the app talks to, so they read clearly at every call site.

In CatchUpRulerTest the catch-up test waits until the player reports a stream URL built from `server.server.url()`, first the catch-up playlist for midnight and then, after `goToLive` is clicked, the live playlist for channel 1. The same `server.server` chain shows up across the other tests: SendAnalyticsLogsTest, DashboardActivityTest, PlayerActivityTest, NetworkTestFragmentTest, LoginFragmentTest and VodBoxTest use it for `analytics()`, `requests()` and `url()`. The doubled name hides what the inner object is. Calling the field `middleware` makes each check read as "what the middleware received" or "a URL on the middleware".

I am renaming the field on the test server holder rather than adding a second alias, so there is only one name to use. That means every reference has to move together, including files I have not opened yet, and I will search for any `server.server` left behind. Nothing else changes here: the expected URL strings, the midnight timestamp and the waits stay as they are. The existing tests are enough to confirm the rename compiles and still passes; no new test is needed.